In the flash goods dialog, after choosing the lowest weight and confirming, reopening the dialog shows the counter as "小于5公斤" instead of "≤5公斤". The counter should show the same label the user picked. The listener should still receive "小于5公斤" for that floor weight.

Today confirmSelection() rewrites countText to "小于5公斤" when the counter reads "≤5公斤", and passes countText to listener.onSelected. As I understand it, show() puts countText back onto countView. So one field is doing two jobs. It holds the label shown on the counter and also the value reported to the listener, and the floor case corrupts the label. Any stepping logic that reads the counter text probably also expects "≤5公斤", which is another reason to keep the label as it is shown.

I'll keep countText exactly as the counter shows it. I'll work out a separate local weight, which maps "≤5公斤" to "小于5公斤" and passes every other value through unchanged, and hand that weight to the listener. Callers such as FlashSendActivity strip "小于" and "公斤" before parsing, so they keep getting what they parse today. A test should select the floor weight, confirm, and check that the listener got "小于5公斤". It should then reopen the dialog and check that the counter reads "≤5公斤". It should also check that a weight like "12公斤" passes through unchanged.